The state spinner listener on the products list screen still uses the old filter-mode names: filterMode, stateId, filterStateId, justStateText and applyStateFilter. The activity now tracks this flow as a place dialog with separate place and selected state ids. The listener should follow that, so that picking a state stores the right id, updates the state label and loads that state's cities.

Right now onItemSelected reads activity.filterMode. When it is set, the listener writes the chosen NameValuePair's name into stateId. Otherwise it writes it into filterStateId and sets justStateText to the "just state" string plus the pair's value. Either way it ends by calling applyStateFilter with that id. The activity's vocabulary for this screen is changing: the city listener now reads placeDialogShown and writes placeCityId or selectedCityId and cityText. So the state listener has to switch to placeDialogShown, placeStateId, selectedStateId, stateText and loadCities, or it will no longer line up with the activity. I keep the same two branches and the same NameValuePair lookup by position. I only rename fields and the called method and update the comment, so nothing else about behaviour changes.

The activity must expose these members with at least package visibility, and loadCities must take a state id. That still needs a check. Position still indexes activity.states, so the spinner adapter must stay in step with that list. A test should select a state in each mode. It should then assert which id field is set, that stateText changes only outside the place dialog, and that loadCities receives that id.